The class that reads an icon pack's drawable.xml and loads its drawables is called `IconPack2`. The name says nothing about what it does, and it reads like a leftover duplicate of `IconPack`, which extends it. Give it a name that describes its job, so the icon picker code is easier to follow.

`IconPack2` reads a pack's drawable.xml into categories, resolves the pack's `Resources`, and loads drawables by resource id. `IconPack` subclasses it and adds component-to-icon mapping, masks and scale. The picker screens `IconPackMode` and `IconSearchMode` hold it as their icons provider. `IconPicker.getIconPack()` returns it. `IconPackManager` uses it to key its cached icon list by package name, and `ResourceEntry` uses it to resolve entry names. The trailing "2" hides this role. I'm renaming it to `IconPackDrawables` because that matches what it does, and I'm keeping it a separate base class rather than merging it into `IconPack`.

This is a pure rename with no behaviour change. Every Java and Kotlin reference has to follow: the fields, constructor parameters and `getIconPack` override in both picker screens, the interface, the manager's `getIconInfos`, `putIconInfos` and `setIconOverride`, the `IconPack` supertype, the `ResourceEntry` signatures, the import and constructor call in `SettingsDialogs`, the `IconEntry` doc comment, and the tests. The existing `IconPackManagerTest` cases just need the new class name. If they still pass, every code reference is renamed.